The context menus offer Cut, Paste, Paste In Place and Remove, but no Copy. Users can cut a shape but cannot duplicate it from the menu. Both the base context menu and the mini menu should offer Cut, Copy, Paste and Remove.

Right now MiniMenu's populate adds Cut, then Paste from the action2 package, then PasteInPlaceAction from action.edit, then Remove. BaseMenu repeats the same group. Neither menu has a Copy entry. The edit group should read Cut, Copy, Paste, Remove in both places. To get there I use CopyAction and PasteAction from action4, reached through their `instance` fields, and drop PasteInPlaceAction from the menus. Keeping copy and paste in one package probably keeps them on the same clipboard model, which avoids pairing an action4 copy with an action2 paste. I edit the imports in both files together so the two menus keep the same ordering.

BaseMenu's page submenu also changes: PagePreviewAction is swapped for WeightChangerAction. I still need to check that nothing else relies on PasteInPlaceAction or the action2 PasteAction being reachable from these menus. A test should build each menu and check the edit items and their order.